The code that schedules the app's two daily background jobs is hard to read and to trust. One job unsubscribes stale push tokens and the other syncs the promo calendar. The scheduling calls go through helpers with unclear names and bare arguments, so nobody can tell from the code how often each job repeats, whether it starts right away, or what happens when the app re-enqueues it on every launch.

This should be written against the standard work-scheduling library API so that those things are stated outright. Both jobs must keep running once a day from their first enqueue, start with no initial delay and never stack duplicates across launches. The calendar sync must keep its constraints, and its work must still outlive the activity.

Today `ScheduleWorkersCoroutine.invoke` builds each request with `y_2(workerClass, TimeUnit.DAYS)`, calls `.d(TimeUnit.MILLISECONDS)` and finishes with `.a()`. It then hands the result to `n_2.l0(context).k0(name, request)`. The first job goes through the activity's application context under "DailyScheduleCheckWorker". The second goes through `ContextProvider.applicationContext` under "SyncPromoCalendarWorker", which lets the work outlive the activity. The calendar request also gets `.e(constraints)`, where `constraints` is a mutable `c_2` filled field by field, and `e_2()` supplies the content URI trigger set. From these call sites alone I can't see the repeat count, the delay value or the duplicate policy. That is the real problem.

I'll use `PeriodicWorkRequest.Builder(workerClass, 1, TimeUnit.DAYS)`, call `setInitialDelay(0L, TimeUnit.MILLISECONDS)` and finish with `build()`. Each request then gets enqueued through `WorkManager.getInstance(context).enqueueUniquePeriodicWork(name, ExistingPeriodicWorkPolicy.KEEP, request)`. I'm keeping the unique names and the two contexts unchanged. KEEP is the right policy because of the comment about launches stacking duplicates. REPLACE would also prevent stacking, but it would reset the daily schedule on every launch, so a job might never get its turn if the app opens more often than once a day. The trigger set becomes a plain `LinkedHashSet<Constraints.ContentUriTrigger>`, which keeps insertion order.

The constraint builder `c_2` still gets filled field by field, including the -1 values written twice. The public builder wants a real `Constraints`, so I need a conversion on that object, something like `toConstraints()`, and it must carry every field across, the triggers included. The `enqueue` and `enqueueUniqueWork` helpers in `ClickableModifier` cast `this` to the scheduler implementation. That cast has to point at `androidx.work.impl.WorkManagerImpl` so that path doesn't start throwing ClassCastException. Other places that still reference `n_2` probably need the same update, and that needs checking.

A test should check each built request: a one-day repeat interval, zero initial delay, and for the calendar sync the same constraint values the old builder set. It should also run the coroutine twice and confirm there is exactly one work entry per unique name, with the first one's schedule untouched.